The bottom popup for choosing how to unbind a device is configured through calls and imports with unclear names, so nobody can tell from the code how it behaves. Its setup should read in the popup library's own terms, with the same behaviour: it sits at the bottom, stays open on outside taps, aligns its background, and slides up to show and down to dismiss. Other popups in the app need the same clean-up.

In `initPopup`, `DeviceUnbindTypePopup` sets bottom gravity and a background colour of 0x10000000 with readable calls. Everything else goes through opaque names: `MObyGHGueS(false)`, `afs6nP05MU(true)`, and two animation chains built from `Pz6Bx8VUFf.tl8nbNrOse()` with the constants `ufTv70vAQt.Q5NRl6UAWH` and `ufTv70vAQt.nfgcTryhMb`, passed to `LIc7ZNf8F9` and `YQfKgAverg`. The behaviour I read from these is: no dismiss on outside touch, background aligned to the popup, slide in from the bottom, slide out to the bottom. I will write exactly that with the named `BasePopupWindow` setters and the `AnimationHelper` / `TranslationConfig` builder from `razerdp.util.animation`. I will not add a wrapper or helper, because that would only hide the setup again.

`OfflinePopup` builds the same show and dismiss animations, so I will give it the same treatment. `DeviceSelectedPopup` also calls its outside-dismiss, back-press, outside-touchable and background setters through opaque names. There, `setBackground(null)` needs an explicit `Drawable?` cast so the overload is not ambiguous. Other popups probably use the same pattern and still need a look. Nothing about the popup's behaviour should change. A check should confirm that the popup opens from the bottom, that an outside tap does not close it, that the dim colour is unchanged, and that it slides down on dismiss.